On the "my created topics" list, once load-more runs out of pages it stays off: pulling to refresh reloads page one, but more pages can no longer be loaded. The fragment also leaves its topic-event listener registered after its view is destroyed. Both should be fixed.

The refresh callback, refersh(), resets currentPage to 1 and startPosition to 0, clears the list and notifies the adapter of the removed range. It never touches smartRefreshLayout's load-more state. Elsewhere, probably when a page comes back short, load-more gets disabled, and nothing turns it back on. So after a refresh the user is stuck on the first page. I'll call smartRefreshLayout.setEnableLoadMore(true) inside refersh(), alongside the page reset, so each refresh starts with pagination open. If the reloaded first page is itself the last, the existing end-of-data logic should disable it again, but I still need to check that.

Separately, the fragment registers itself through EventUtil.getInstance().setMyTopicEvent, and the singleton keeps that reference. I'll override onDestroyView and clear it by passing null, so a destroyed view isn't held or called back into.

A test should exhaust the pages, refresh, and confirm load-more fetches page two again. It should also destroy the view, fire a topic event, and confirm nothing reaches the old fragment.